The applet's pass/fail outcome does not line up between what the student sees and what is reported. In one grading mode the on-screen pass flag is compared against a fixed 30 instead of the test's own threshold. The LMS is told passed or failed by separate checks on the percentage or on the mark, so a student shown "Ваша оценка 3" can be reported as failed. While a question of type 19 is current, the time already spent is lost. An error while computing the result still lets a result be reported. A failed counter save still counts as success.

In TheEnd the mark-based branch sets ResultPR with Mark >= (30), a fixed number. That has nothing to do with the scenario, even though the very next line reports TestApplet.Test.Mark3 as minScore. The reporting code then ignores ResultPR. The SCORM 2004 path and the SCORM 1.2 path each compare WeightProc >= TestApplet.Test.Mark3. The logged path used when the page polls checks Mark < 5 instead. So the same attempt can get three different verdicts. I want one verdict. ResultPR is already what the caption is built from, so I compare it against Test.Mark3 and make every LMS status (success_status, the objective's success_status, lesson_status, and the logged TOneLMS entry) follow ResultPR. The other way would be to copy the percentage check onto the screen. That would break the mark-based mode, where a mark of 3 on half the words should pass even though the percentage is below the pass-or-fail mode's 80.

The timer is the second problem. For QuestionType 19 the loop sets BeginTimeInSec to the current time on every pass. The comment says TecTime then does not advance, but in fact the elapsed time restarts from zero, so time carried over from a resumed test is wiped. Probably this is the login step. If I set BeginTimeInSec to now minus TecTime, the clock holds its value while that question is current and carries on from there afterwards. This stays inside the existing synchronized (Q) block.

The catch in TheEnd only prints the message and then falls through. It clears WaitResult, repaints, and goes on to report and save whatever half-built state exists. When no result was computed, nothing should be sent as if it were one. So in the catch I clear WaitResult, repaint, stop the applet and return early. In the zip-writing routine near the bottom, the empty catch leaves Result true even though the decremented counter never reached disk. Setting it to false lets callers see the failure.

Other files change with this. A reader now checks ReadWideString's result before using it. The tests gain packed goto targets, streaming-deflated zips, a glossary archive and two marks scenarios. The loader for legacy goto targets and windows-1251 names probably needs a look alongside this.

Tests should pin these down. With four words of weight 25 and 80 % configured, answering two right in the mark mode must show "Ваша оценка 3" and send "passed". In the pass-or-fail mode the same answers must show "Тест не сдан." and send "failed", for both the status and objective 0. Setting TecTime to 100 and waiting on the login must leave it at 100. The question answered after the login must still be graded.